The player can only show sphere-style panoramas. We also need to show cube panoramas: six square faces, filled from a preview strip until each face's own photo arrives. The shared renderer base is being reshaped so a cube renderer can sit beside the sphere ones. The standard sphere renderer must keep building and drawing exactly as it does now, including the front/back view, once that base changes underneath it.

Right now the standard sphere renderer relies on the base class for two things. It reads the image passed to initialize through a base-provided imageInfo field. In the front/back branch of draw it binds its two strips through the inherited texCoordLocation and positionLocation attribute slots. Each strip draws backVertexCount vertices as a triangle strip, and it skips drawing if texCoords or texCoordsAlt is null.

Once the base is reshaped to be shared with the cube renderer, it no longer keeps the image for subclasses, and its GL handle fields get new names: positionHandle, texCoordHandle, textureHandle and mvpMatrixHandle. I could push a generic image field back into the base, but a cube panorama does not carry the same sphere image, so that would leak sphere concerns into shared code. Instead I give this renderer its own imageInfo field and assign it right after super.initialize(image). That keeps every existing imageInfo read in the geometry code working unchanged. The front/back attribute pointers switch to texCoordHandle and positionHandle. The null guards and draw counts stay as they are.

The distortion and texture sphere renderers need the same treatment. The distortion one also follows the renames of ready, lineFlatMode, flipped and stepAngle. I should search this file for any other base member it touches, since anything missed will fail to compile. For testing, front/back should still render both halves, and initializing with an image should leave imageInfo set before the texture coordinates are built. A cube panorama should render from its preview strip.